This receipt-amounts window has many explicit `(Object)` casts where one amount field's value is copied into another. These are the copies from the first receipt to the renewal and fraction receipts when the linking check boxes are ticked. The casts add nothing, clutter the copy logic and produce "unnecessary cast" warnings. The project is clearing these warnings in several windows and stubs. The casts should go, and the window must behave exactly as before: the same values are copied, under the same check-box conditions, into the same fields.

In `focusLost` and `handleValueChanged`, the window keeps the three receipts in step. When `getAqCheckBoxPRRR()` is ticked (state 1), the renewal total, and in `handleValueChanged` also the renewal IP.IVA, takes the first-receipt value. When `getAqCheckBoxRecRenovaRecFraccion()` is ticked, the fraction fields take the renewal values. With both ticked, the first receipt drives both. Every one of these copies is written as `setValue((Object) source.getValue())`. The IP.IVA copies in `focusLost` that go through `getValueDouble().doubleValue()` have no cast.

The warnings come from the casts themselves. `getValue()` on these amount fields probably already returns `Object`, so widening to `Object` is a no-op and the compiler flags it as unnecessary. The same cleanup runs through other classes changed alongside this one. A sibling window copies bonus/malus, bank discount, ceded and technical premium and surcharge fields the same way. A report-parameters window casts the result of `getValorAsString` to `String`. A CICS stub wraps `comp3ToShort`, `comp3ToInt` and `comp3ToDoubleDec` results in matching primitive casts. A tabbed window casts `getAqTab()` to `AqTab`. I am treating this file as one part of that sweep rather than a fix in its own right.

The simplest correct move is to delete the casts and leave every call otherwise intact. I could suppress the warning instead, but that hides the noise rather than removing it. I could also rewrite the copies to use `getValueDouble()` and the `double` overload, as the IP.IVA copies in `focusLost` already do. That would change which `setValue` overload runs and how a null or empty value is treated, which is more than a cleanup should do. Dropping the cast keeps the argument expression and, I expect, the method that is called.

The one thing to confirm is overload resolution. `setValue` clearly has a form taking a `double`, because the `getValueDouble().doubleValue()` calls use it, and probably one taking `Object`. The `(Object)` cast only matters if `getValue()` is declared with a narrower type that would select a different overload once the cast is gone. I still need to look at the declared return type of `getValue()` and the full set of `setValue` overloads on the amount field class. If `getValue()` returns `Object`, the binding is identical and so is the bytecode behaviour. A null value passes through unchanged either way, since casting null to `Object` does nothing at runtime.

Beyond that check, nothing else in this file needs to change. The `setProtegido(true)` calls, the check-box conditions, and the ordering all stay as they are. That includes the branch in `handleValueChanged` where, with both boxes ticked, the fraction IP.IVA and the renewal total are overwritten again from the first receipt. The comments around these blocks still describe the behaviour accurately, so I leave them alone.

A test should show that behaviour is unchanged. Ticking PRRR and changing the first-receipt total should still copy it into the renewal total, and into the fraction total when the second box is also ticked. Editing the renewal total with only the renewal-to-fraction box ticked should still copy it into the fraction total. Editing an IP.IVA field on focus loss should still propagate the recalculated totals. A clean compile with no unnecessary-cast warnings in this class is the other thing to check.